The composable wrapper classes type their callbacks and themselves with opaque single-letter interfaces such as e_2, a_2 and f_2. Nobody reading ClickableSurfaceContent can tell which arity a field expects or what the class implements. It also makes the classes awkward to pass to or from ordinary Kotlin code that expects standard function types. The wrappers should expose the standard Kotlin function interfaces, with the same fields and the same invoke behaviour as today.

ClickableSurfaceContent implements e_2 and stores onClick as a_2, content as f_2 and overlayContent as e_2. invoke takes a composer and a changed argument, null-checks the captured values through J_2.c0, and repeats the ClickableSurface call. The arities follow from usage. invoke takes two arguments, so e_2 matches Function2. onClick is a no-argument callback, so a_2 is Function0. content is a composable slot with a scope, a composer and flags, so f_2 is Function3. I'll switch the imports to kotlin.jvm.functions.Function0, Function2 and Function3 and retype the interface, the fields, the constructor parameters and the locals in invoke. The null checks, the handling of changedFlags and defaultFlags, and the field order all stay as they are.

I could have left the names alone and only added a comment, but that keeps the types incompatible with callers that pass real Kotlin lambdas. The same renaming is needed in DualCallbackLambda, ComposeArgsWrapper (where c_2 becomes Function1) and ComposableWrapperLambda, plus every constructor call site, so the types line up. Anything that still casts to the v7 types probably needs a look. A test should construct ClickableSurfaceContent with plain Kotlin lambdas, invoke it, and check that ClickableSurface gets the same arguments. It should also check that a null onClick or content still fails the "$onClick" and "$content" checks.